Every account logs in to the Easemob chat server with the same hard-coded password "123". The server now gives each account its own chat password and returns it with the login data. The app should use that per-account password everywhere it logs in to chat. This covers normal login, phone binding, and the re-login that listing and expert pages do before opening a chat. The password should also survive an app restart and be cleared on logout.

Today LoginActivity.login, BinDingActivity, and the chat buttons in ExpertsDetailsActivity, ProjectDetailActivity and Goods_details_activity all call EMChatManager.login with the literal "123". Once the server issues a distinct chatpassword per user, these logins will probably fail. I will read chatpassword from the login and bind responses into a static APP.chatPassword, persist it through UuidUtil next to uuid and username, and null it in SetupActivity on logout. The detail pages re-login from the stored value, so it has to survive a restart. Storing it with the rest of the login info keeps one place of truth instead of each screen asking the server again.

On the test side, checking only getCurrentUser is no longer enough. A shared assertChatLogin in ServerTestBase should compare the current chat user and the password held in the easemob shared preferences against the server's chatpassword for that phone. The login and bind tests should use it. The restart test must blank chatPassword and confirm it is restored. The listing and consulting tests should log out of chat first so that pressing the chat button really re-logs in with the stored password.